Cancelling the progress dialog while APK files are being deleted does not stop anything: the thread keeps deleting every selected item to the end. Cancelling should halt the deletion before the next item so that the remaining files are kept.

Right now `DeleteThread` resets `activity.cancelled`, sends message 0, then copies `apkItems` and walks the whole copy. The cancel listener already sets `cancelled` to true, but the loop never reads it, so a cancel has no effect. The cheapest fix is to test `!cancelled` in the loop condition. The listener and flag already exist, and the same flag already stops `scanDirectory`. The item being deleted at that moment still finishes, and its messages 1 and 3 still go out, so the totals stay consistent.

While I'm here, the ordering is fragile. Message 0 empties the live list on the main thread, and it is sent before the copy is taken, so the copy can race with it and come out short. I'll take the copy first, then send 0. The flag must still be reset before the loop so that a stale cancel does not stop the run at once. The junk-file `DeleteThread`, the `CancelListener` doc and the comments in `ScanProgressHandler` need the same treatment. I should also check what becomes of the unprocessed items after a cancel, since the live list has already been emptied.

A test should confirm three things: a cancel midway leaves the later files on disk, the copy holds every selected item, and an uncancelled run processes them all.